In the shortform card list, paging keeps requesting more items when the list holds exactly maxSize items. It only stops once the list grows past the limit. Loading should stop as soon as the list reaches maxSize, so the card never fetches beyond its configured cap.

The scroll listener on recyclerView checks, in onScrollStateChanged, whether paging is allowed. It returns early only when getMaxSize(), falling back to Int.MAX_VALUE when null, is strictly less than adapter.currentList.size. When the list size equals maxSize, the check passes and the near-end logic can still trigger another load. That is the off-by-one: the cap is treated as exclusive when it should be inclusive. The fix is to make the early return fire at equality too, so the guard uses less-than-or-equal. I also update the comment to say paging stops once the list "reaches" maxSize. That is better than subtracting one from maxSize, which would obscure intent.

The null case still never stops paging. Int.MAX_VALUE cannot be reached by a real list, so the inclusive comparison does not change that path. The remaining-items load condition further down needs no change. A test should pin down three things: a list of exactly maxSize items triggers no load, one item fewer still loads near the end, and a null maxSize keeps loading.